Several entries in our background task dispatcher do not do what they should, or only do it through short, unclear helper calls. When a capture request's image processing fails, the failure should reach the app exactly once, on the app's own executor, through the capture request itself. An app event should be sent to the on-device processing service. The login button's task should fetch the app settings and, if they enable it, show the login tooltip next to the button while the button is still visible. Each entry should say plainly what it does, so it can be followed and relied on.

The dispatcher switches on `id`, casts `first` and `second`, and calls one private method per case. Case 3, `deliverFinalResult`, takes an `ImageCaptureController` and a `CameraProcessingException` and does the bookkeeping itself. It casts the controller's completer to `OneShotCompleter` and checks for the main thread. It returns early if `calledOnFinalResult` is already set, and asserts through `b_2.g` that `cameraProcessed` is done. Then it marks the final result as called and posts a `DeferredActionRunnable(5, ...)` to the target's executor. This copies, by hand, logic that the capture request should own. It also ties the dispatcher to a helper type and to a deferred-runnable id that means nothing at this call site.

I want case 3 to receive the CameraX `RequestWithCallback` and an `ImageCaptureException`, and to call `request.onProcessFailure(cause)`. The request probably already guards against a second report and hands the error to the app's executor. If so, the dispatcher no longer needs to track the completer's flags. I still need to confirm that `onProcessFailure` covers what the old code checked: the main-thread requirement, and the rule that the image must be captured before the final result. If it does not, I will keep the thread check here. Every place that builds a `TaskRunner` with id 3 must now pass these two types instead of the controller and the old exception, and I have to find those callers. The imports change to match. Once nothing else uses `CameraProcessingException` and `OneShotCompleter`, their imports may become unused, which also needs a look.

Case 6, `processAppEvent`, currently calls `OnDeviceProcessingManager.b`, which says nothing about what it does. I'll call `RemoteServiceWrapper.sendCustomEvents` directly with the application id. That call takes a list, so the single event is wrapped in `listOf(event)`.

The login button task, `runLoginButtonTask`, currently calls `LoginButton.b`. Written out in full, it fetches the settings with `FetchedAppSettingsManager.queryAppSettings(applicationId, false)`. That fetch may hit the network, so it stays on the runner's thread. The UI work then goes through `loginButton.post`. The edge cases are settings that come back null, `nuxEnabled` being false, and the button no longer being visible when the posted block runs. The visibility check has to happen inside the post, not before it, because the button can be hidden while the fetch is in progress. When all three checks pass, I build a `ToolTipPopup` with `nuxContent`, apply the button's tooltip style and display time, and show it. I need to make sure `View` is imported for `View.VISIBLE`.

Tests should pin down the following. For id 3, `onProcessFailure` is called exactly once with the same exception that was passed in. For id 6, a list holding only that event is sent under the given application id. For the login task, no tooltip appears when the settings are null, when the tooltip feature is off, or when the button is not visible at post time. Otherwise one tooltip shows, using the button's style and display time.